The presenter factories for chat info, shop listings, VIP goods, second-hand product details, machinery type search and company clients each ask for a root view of type View2 from their contract. The presenters and the rest of the wiring are meant to use the contract's View interface. These factories should accept and provide the contract's View instead. Then the injected view type matches across the injection graph, and the factories line up with the view bindings the modules supply.

Today ChatInfoPresenterFactory keeps a Provider<UserInfoContract.View2> as rootViewProvider. Its constructor, the static create and newInstance all take View2 as well, and newInstance passes that rootView straight to new ChatInfoPresenter(model, rootView). The field's Javadoc also says the view comes from UserInfoContract.View2. The sibling factories have the same pattern against their own contracts: BrandCompanyContract2, NewProductListContract2, SecondHandDetailContract, TypeChildContract and ShopSceneContract.

The need, probably, is that the presenters and the modules that bind the view work in terms of the contract's View. The View2 references in the factories then no longer match what is provided or what the presenter constructor expects. I narrow the fix to changing the generic type and the parameter types from View2 to View. I keep the constructor shape, the argument order and the other five providers as they are. I also fix the Javadoc to name UserInfoContract.View, so the comment stays accurate.

This only holds together if the surrounding code agrees. Each presenter constructor probably needs to take the contract's View. Each module needs to bind that View type, and each component needs to pass a Provider of View into create. I still need to check these across the project, along with any other factory not listed here that refers to View2. Some of these classes have the odd continuation indentation, and I leave that alone. A test should build each factory from stub providers, one of them yielding a View implementation. It should check that get() returns a presenter holding that exact view instance, and it should compile against the new create and newInstance signatures.